When the media store changes while the picker is still doing its first load, the screen shows the wrong state. The load that gets replaced still reports that it is finished, so the progress bar disappears and the "no items" message can appear even though the replacement load is still running. The picker should keep the progress bar up and the "no items" text hidden until the load that is actually current ends, and then show its albums. A test should reproduce a change that arrives mid-query and check this.

The loader thread in BaseGalleryFragment calls queryMedia() and then sends msgLoadDone to the handler. Only after that does it check Thread.interrupted(). A loader that a media-store change has interrupted therefore still posts a done message. The handler probably treats that message as the end of loading: it hides progressBar and, because the interrupted run left photos and albums empty, shows txtNoItems. All this happens while the replacement loader is still querying. There is a second, quieter part. The row loop in PhotoPickerFragment detects interruption with Thread.interrupted(), which clears the flag. Even with the done message moved, the check in the loader would then see an uninterrupted thread and send it anyway.

I want both parts fixed together. The loader checks for interruption first and only then sends msgLoadDone. An interrupted run sends nothing, and the loader that replaced it sends the one that counts. The row loop switches to Thread.currentThread().isInterrupted() so the flag survives for the loader to see. A simpler option would be to have queryMedia return a "was interrupted" result. But reading the thread's own flag keeps the contract in one place, and it also catches an interrupt that lands after the loop has finished.

While restructuring the loop, I will wrap it in try/finally so the cursor is closed on every exit. Right now it is closed explicitly only on the interrupt path inside the loop, and a row that throws would leak it. The early return must leave photos and albums untouched, as the existing comment says.

The test has to catch the first loader inside its query, which a synchronous setup would never do. I will give the test MediaProvider a static volatile CountDownLatch that query() waits on when it is set, and a Semaphore it releases just before waiting, so the test knows a loader has arrived. If the wait is interrupted, query() restores the interrupt flag and returns its cursor normally. That mirrors a real provider call that returns despite an interrupt, and it drives the run into the row loop with the flag set. setUp resets the latch to null so other tests are unaffected. The existing start() helper launches the activity and also waits for the load, so I will split it. A new launch() builds the activity without awaiting, and start() becomes launch() plus awaitLoad().

The test itself adds one image and sets the latch, then launches the activity and acquires the semaphore once for the first loader. It then fires notifyChange on EXTERNAL_CONTENT_URI, idles the main looper, and acquires again once the second loader is waiting in its own query. At that point it asserts that progressBar is VISIBLE and txtNoItems is GONE. Before the fix, the interrupted first loader's done message would already have hidden the bar. Finally it opens the latch, waits for the load, and checks that the bar is gone and the album list reads "Camera (1)". That proves the replacement load's done message is the one that ends the progress.